A crash occurs in the short analysis item view: a sticky RefreshQuestionVideoEvent can reach the holder before its item data is bound, and the vid comparison then fails on null data. Events arriving before binding should be ignored harmlessly instead.

Right now onRefreshVideo is a sticky subscriber on the main thread, and it compares event.getVid() against data.getVid() straight away. Sticky events are handed to a subscriber the moment it registers. So if the holder registers with the bus before setData has assigned data, the last posted event goes to a holder whose data is still null. The call on data then throws. The existing comment already notes that videoViewHolder is null for items without a vid. The vid match is what keeps that case out, so the check has to run before anything else.

The smallest fix is to require data to be non-null in the same condition, ahead of the vid comparison. An unbound holder then just skips the event. I could instead move registration to after setData. That depends on lifecycle code I would still need to check, and the guard works however registration is ordered. A test should deliver a sticky event to a holder before setData and expect no exception and no progress or play call.